The watch-history child fragment no longer builds against the reorganised shared library. The request-task type, the stat tracker's package and method name, and the helper it uses to get a device identifier have all moved or been renamed. Sibling list fragments are being updated the same way. This one needs the same update so the app compiles again. Its behaviour must stay as it is: the same history request, the same "btn_livedetail"/"history" stat when an item is pressed, and an identifier read once per fragment.

Today the fragment imports RequestTask from network.net.request and StatTracker from stat.log. In onCreateView it fills mUuId from ScreenUtil.getUuid(), but only while mRootView is null, so the value survives view re-creation. getRequestTask(Bundle) overrides the BannerListBaseFragment hook and returns a RequestTask. onPressItem calls StatTracker.getInstance().track(...). The sibling fragments (LiveCategoryListFragment and the two subscription fragments) are moving to ApiRequestTask in network.net.task, to StatTracker in stat.tracker, and to the method addStat. The base class's return type has probably changed too, so the override here must return ApiRequestTask or it will not compile. I'll make the same substitutions rather than keep a compatibility alias in the library, so every list fragment uses one vocabulary.

The identifier is the delicate part. ScreenUtil.getUuid is no longer something I can rely on here, and the replacement I'm switching to is DeviceInfo.getChannel(getContext()). getContext() should be non-null inside onCreateView. Because getChannel is named as a channel getter, I still need to check that its value is what ViewHistoryListRequest and ViewHistoryStatusOneRequest expect in the uuid slot. I'll keep the mRootView == null guard so the value is read only once. A test should cover three things: the override's return type matches the base, pressing a BannerViewDataItem records addStat("btn_livedetail", "history", null, roomId), and mUuId does not change when the view is re-created.